Several activities hold a value in a local variable that is read only once, on the very next line. Examples are the account id passed to `setAccid` and the `CropHelper` instance that is created and started immediately. These locals make the code noisier without adding anything. I want them folded into the expressions that use them, with behaviour kept exactly the same, so the code is easier to scan.

In this activity there are three such spots. The bind-info request reads `PrefsUtils.getString("user_id", "")` into `id` and then passes it to `bindInfoParams.setAccid`. The camera result path builds a `final CropHelper cropHelper` and then calls `setOutput(uri).build().start(this)` on it. The gallery path does the same with the cache-dir `out` Uri. None of these locals is reused, logged or checked, so I can inline each one without changing evaluation order or side effects. The preference is still read right before `post`, and the helper is still built from the same uri and output.

I keep the `uri` and `out` locals. `uri` is used twice on the camera path, and `out` carries a comment about the cropped file being overwritten. The `RESULT_CANCELED` branch stays as it is. The same tidy-up applies to sibling activities with the same pattern: the user-name update's `setAccid`, the withdrawals typeface and intent amount, and the coupon detail's `loadUrl`. In the withdrawals activity this leaves the `Typeface` import unused. This is a pure refactor, so existing behaviour checks cover it. The things worth pinning are that the accid sent is the stored user id and that crops still start with the expected output Uri.